Deleting a labor line from a work order's labor list sends only the labor's id. The delete call needs to carry the service id the list was opened with, which arrives in the fragment's arguments as "service_id". The labor list screen also has to keep working with the reworked labors adapter and shared work-order view model, whose constructor parameters and update calls now look different. Finally, the list, the saved row position and the work-order manager view model should be reachable from tests, so the delete flow can be checked without going through the popup menu.

Right now the popup handler in LaborsFragment saves the clicked row into `position`. On delete it calls `workOrderManagerViewModel.deleteLabor(labors[position]?.id)` and nothing else. The fragment already receives "service_id" in its arguments, but none of that reaches the delete request. I will read it with `arguments?.getString("service_id")` and pass it first, ahead of the labor id. I am not caching it in a field, because reading the bundle at click time is simple and always current. If the arguments are missing, a null service id goes through. That matches how the labor id is already nullable, so the view model probably has to tolerate both.

Several other calls need updating alongside. `LaborsAdapter` now takes `data` and `clickListener` instead of `labors` and `itemClick`. On `SharedWorkOrderViewModel`, the `setUpdated(true)` and `setWorkOrderItemData(...)` calls become plain property assignments of `isUpdated` and `workOrderItemData`. MaterialsFragment makes the same `isUpdated` switch, so the two delete observers stay consistent. The success path still sets `updatedAmountDue` and `workOrderListUpdate`, then toggles `tvInfo` from `labors.isEmpty()`. `labors` is still a single `RealmList` that is cleared and refilled in place, so the adapter keeps seeing the same instance.

I am dropping `private` from `labors`, `workOrderManagerViewModel` and `position`. That way a test can seed rows, set the saved index and observe the view model directly. A test should confirm that choosing delete calls `deleteLabor` with the "service_id" from the arguments and the id of the labor at the saved position. It should also check that a successful result removes that row, sets the shared update flags and shows the info text once the list is empty. Other callers of `deleteLabor` and the old setters still need a look so they match the new forms.